Waiting for incoming device data sometimes returns even though nothing has arrived, so callers go on with empty data. Also, the reader's connection and global config should get the same context object the reader itself keeps. The wait should only end once data is present.

Right now the wait on waitLock is guarded by a single check. If receivedData is null it calls wait() once and then carries on, whatever woke it. A spurious wakeup, or a notify that came without data being set, leaves the caller with receivedData still null. The nearby comment already warns that data may come before the wait begins, so the null check before waiting has to stay. The sound pattern is to re-check the condition every time the thread wakes, so I am turning the if into a while. An interrupt that raises InterruptedException still leaves through the existing catch, so the loop does not trap an interrupted thread. A test should notify waitLock without setting receivedData and check that the waiter keeps blocking, then set the data and notify and check that it returns.

In the setup code, DeviceConnection and ConfigFlags.context get the bare name context. I want both to use the instance field this.context, so they share the exact object the reader holds and do not depend on a local or parameter of the same name. This probably ties in with how the context is supplied elsewhere, which still needs a look. Callers that reach ConfigFlags.context should then see the reader's own context.